Tapping a "tel:" link in the HTML view can fail to open the dialer when the view's context is not an Activity. Separately, the size-changed callback fires before the posted relayout actually runs, so listeners react to a layout that hasn't been applied yet. Both should behave reliably.

When the URL starts with "tel:", the view builds an ACTION_DIAL intent and calls startActivity on its own context. If that context is an application context or some other non-Activity context, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag makes the dial intent work from any context. When the context is an Activity, the flag probably only changes which task the dialer lands in, which is acceptable for an external app.

In the height-change path, requestLayout is posted inside a Runnable, but onCommHtmlViewSizeChangedListener.onSizeChanged is called right after the post, before requestLayout has run. I'll move the listener call into the same run(), after requestLayout. Inside the anonymous class "this" no longer means the view, so I must pass CommHtmlX5View.this. I also need to check that height is final or effectively final so the Runnable can capture it. A test should confirm the listener fires after requestLayout, and on the main thread.